PromptView, the overlay that shows a spinning loading image or an error or no-data message, refers to every layout, view, drawable, color and string by a raw integer ID. Nobody can tell from the code which resource each number means. The numbers also break quietly whenever resources are added or renumbered, because the compiler cannot check them. The view should refer to its resources through the app's generated resource class by name. Its behaviour must stay exactly the same: the same layout, images, background and default loading, error and tap-to-retry texts.

Right now PromptView stores loadingImageRes and errorImageRes as literal ints. initView inflates a layout by number, looks up the four text and image views by number, and sets its background by number. The loading path and both error paths fall back to numbered strings when no message or tips are passed in. These are raw values of generated resource IDs. They only stay right for as long as the resource table keeps its exact ordering. Once a resource is added or removed, these numbers can point at the wrong thing or at nothing, and nothing warns us until runtime. They also make the code impossible to review.

I'll import com.fentador.cylaro.R and swap each literal for its symbolic name. That covers the prompt_view layout, the error_message_view, error_tips_view, error_image_view and loading_text_view IDs, the ic_prompt_loading and ic_prompt_error drawables, the prompt_bg color, and the prompt_loading, prompt_load_failed and prompt_tap_retry strings. The same numeric ID appears in more than one place, so each number has to map to one name everywhere. The load-failed string is used by both error methods and the tap-retry tip by both as well. I could wrap these in local constants, but that would just rename the magic numbers. R fields let the build verify every reference, and that is the whole point. Sibling views such as LoadingView, LayoutSizeView and FeedBackAc are getting the same treatment, so this keeps the codebase consistent.

None of the logic changes. The null-versus-empty tips rule, where null hides the tips line and empty shows the default tip, stays as it is. Only the resource argument in its default branch changes. One thing to watch is that R names must exist in the resource XML with these exact names. The layout file must really declare those four view IDs, and the drawables, color and strings must be defined, or the build fails. That is a feature, but I still need to check the resource files. R.id values in library modules are not final, so this can matter in switch statements like the one in LayoutSizeView. It probably doesn't matter here, since PromptView only passes IDs to methods or stores them in fields.

A test should inflate PromptView and check that the error, tips, image and loading views are non-null. It should also check that an error shown with empty message and tips displays the load-failed and tap-to-retry strings. The loading state with no message should show the loading string, and null tips should hide the tips line.